The spawner-name input handler in the tool spawner GUI copies this.item into a throwaway local before editing its lore. That reads as if a copy is edited when the real item is. The code should state its intent plainly, with unchanged behavior.

When a spawner name comes back, the handler has two branches. If the lore has exactly 15 entries, it appends "§6SpawnerName: §a" plus the name. Otherwise it overwrites index 15. Both branches first assign this.item to a local i and then work on i. That local is only a reference, not a clone, so setItemMeta on i already changes this.item. The alias adds nothing and suggests isolation that does not exist. I'll use this.item directly for getItemMeta, setItemMeta, and the new ToolSpawnerGUI call.

I won't switch to cloning the stack. That would change what the reopened GUI and the player's inventory see, and a behavior change isn't the goal. The existing assumption that getLore() is non-null stays as it is. I'm doing the same kind of redundancy cleanup elsewhere: a boolean if/return in testCompatibility, a null check already implied by instanceof, and an unneeded cast. A test should confirm that after naming, lore index 15 holds the name in both branches, and that the same item instance reaches the new GUI.